The pages configure AuthorResultNewAdapter with Java-style calls such as setWriters, getWriters, setContents, setContentId and setCardItemClickListener. Kotlin does not accept those calls on plain properties, so the pages cannot build against this adapter. They should be able to configure it as they already do.

AuthorResultNewAdapter keeps its state in mutable Kotlin properties: cardItemClickListener, writers, contents and contentId. From Kotlin these can only be assigned as properties. The pages call them in the Java-style set/get form, which the compiler rejects. I could rewrite every call site to property syntax, but the other adapters the pages use are getting the same treatment. Adding matching methods here keeps the callers unchanged. A Kotlin function named setWriters would clash on the JVM with the setter the property already generates, so each accessor needs its own @JvmName. I use assignX and xValue, following the other adapters.

setWriters takes a nullable List<Writer> and stores a mutable copy. Writers is probably a mutable list, and copying means the adapter no longer shares the caller's list. A null argument stays null. setContents and setContentId assign directly. A test should check that getWriters returns the same elements after setWriters, that later edits to the caller's list do not reach the adapter, and that passing null clears the writers.